Every Robolectric test class repeats the same teardown that idles the main looper, only so ButterKnife's delayed re-enabling of clicks runs before the next test. A new test class that forgets it gets ignored clicks and hard-to-explain failures. This should be handled once, for all tests.

Today each activity test has its own `@After tearDown()` that calls `ShadowLooper.idleMainLooper()`. The comments in a few of them give the reason: after a click, ButterKnife turns clicks off and posts a task that turns them back on. That task sits on the looper, and if nothing runs it, the disabled state carries into the next test, so `performClick()` there does nothing. The fix depends on each class remembering to copy the same few lines. That is why the copy in this class exists, along with its `@After` and `ShadowLooper` imports.

I would rather reset that state in one spot every test already passes through. Probably that is the shared test setup, such as `TestServer.fresh()`, which these classes call from `setUp`, but I still need to check that every class reaches it. Once that is in place, I can delete each class's `tearDown` and its now-unused imports. Where `ShadowLooper` is still used in a test body, as in `BusinessDataActivityTest`, that import stays. A test should pin down that a click registers in a test that runs right after another test which clicked.